In the appearance-damage dialog, the field that maps a question sn to its picture recycler and adapter is called cameraAllList, but it is a HashMap and not a list. The same misleading name is used for the same kind of map in the car-paint and tyre bottom-sheet dialogs. Anyone reading the upload, delete or camera-limit code expects a list and has to stop to check the type. The field should be renamed in all three dialogs so the name says it is a map. Behaviour must not change at all.

In this dialog, cameraAllList is declared as HashMap<String, AloneCarBean>. The detail-loading code creates it fresh with new HashMap<>() and puts one entry keyed by questionToSystemSn. That entry holds the photo recycler and the cameraDetectionNewAdapter. The field is then read with get(sn) in five places. The camera result handler adds pending rows. The upload callback reads the image list and then calls either changeData or deleteImage. The permission callback counts existing pictures against the limit of 9. Every use is a keyed lookup and none of them iterates, yet the name suggests a list. That mismatch is the whole problem. The logic is fine, and the name keeps misleading anyone reading the lookups.

I am choosing a plain rename to cameraAllMap. I could change the declared type to Map, or move the lookup into a helper that handles a missing key, but that goes beyond a naming fix. A missing-key helper would also change behaviour wherever get(sn) currently returns null. I want this change to have zero semantic effect so it is trivial to review. The new name keeps the "cameraAll" prefix, so anyone searching for that prefix will still find it.

The same field name with the same type appears in X3BottomHomeCarPaintDialog and X3BottomHomeTyreDialog. There it is keyed by part sn or third-level question sn. I will rename it there too, so the three dialogs stay consistent. In those files the reads include the save step (cameraAllMap.get(tyreSn) with a null check), the nine-photo check, the camera result loop and the upload-success callback. I need to catch every reference, including the ones in getUpdatePictureSuccess in the tyre dialog. Since this is a private field in each class, the compiler will flag anything I miss. Nothing outside these classes can reference the field, so no other callers need updating.

I also need to update the explanatory comment. It currently says cameraAllList is replaced on each detail load and only ever holds the current sn, and it should use the new name so it doesn't point at a field that no longer exists. The meaning of the comment stays the same. The map is still recreated in the detail load, so it only contains the current questionToSystemSn.

Edge cases are unchanged by design. If cameraSn or sn is not a key, get returns null and the chained call throws, just as before. The paint and tyre save paths still guard with carBean != null, and this dialog's paths still do not. I am not addressing that here. Ordering also stays as it was: the 200 ms delayed upload per path, the nine-picture cap, and clearing ll_content before rebuilding.

For testing, a compile plus the existing flows should be enough. Open the dialog, take pictures, and check that the rows appear as pending and then update or are deleted after upload. Fill a group to nine and check that the toast appears. In the paint and tyre dialogs, save and check that the uploaded resource ids are still collected per sn. A search for the old identifier should come back empty afterwards.